The threeten date-time types are imported under meaningless aliases such as e_2, k_2 and r_2 in the comment prompt DAO and in several entities and workers. Timber is aliased as a_2 in one worker. So a signature like `updatedAt: k_2 = e_2.now().atOffset(r_2.UTC)` cannot be read without scrolling up to the imports, and one code comment even mentions "r_2.UTC". Please make these files refer to Instant, OffsetDateTime, ZoneOffset and Timber by their real names, with no change in behaviour, timestamps or database schema.

In CommentPromptDao, three update queries take an `updatedAt` parameter: updateShowCommentPrompt, updateTotalChapterReadIncrease and resetTotalChapterRead. Each parameter is typed `k_2` and defaults to `e_2.now().atOffset(r_2.UTC)`. These are just aliases for threeten's OffsetDateTime, Instant and ZoneOffset, so the code is correct but unclear at every use. The same alias trio appears in other entity classes that default `updatedAt` or `updateAt` the same way, including CommentPromptEntity, RecentGiftEntity, SearchHistory, NotificationRecord and the ebook classes, and the Instant and ZoneOffset aliases appear in the two notification workers.

Since each alias maps one-to-one onto the real class, the fix is to drop the `as` clauses and write the simple names. I'll keep the fully qualified threeten imports rather than switching to java.time. That switch would change which types Room's converters see and could break the stored format or minSdk assumptions. Nothing in these files collides with the names Instant, OffsetDateTime, ZoneOffset or Timber, so no alias is needed for disambiguation. I also need to fix the comment in UpsertNotificationDatabaseWorker that says "r_2.UTC", or it will point at a name that no longer exists. Timber's a_2 alias goes the same way. Other files probably use these aliases too, and each one should get the same plain-name treatment so the pattern doesn't survive elsewhere.

The semantics must stay identical. The defaults are still evaluated per call or per construction, and NotificationRecord's expiredAt still calls now() separately from updatedAt. Room reads the same parameter types, so the generated DAO code and the schema should not change. A compile plus the existing DAO tests is the real check. A useful test would confirm that calling updateShowCommentPrompt without updatedAt still writes a UTC timestamp for an existing row and still touches nothing when the row is missing.